AxesStyle is out of step with the settings and style API the rest of the plotting code now uses. It reads the left and right axis-title directions through a settings accessor that other classes no longer call; they use Settings2.getSettings(). It also writes the rescaled position and size through a helper that does not fit how properties are stored. Axes should keep honouring the saved title direction, and should keep converting position and size correctly when switching between relative and absolute placement.

While AxesStyle is being built, it copies the y-axis title into "l_title_text" and "r_title_text". It then reads "left_axis_title_dir" and "right_axis_title_dir" through Settings2.getPreferences(). Each angle becomes -π/2 when the stored value is 0 and π/2 otherwise. Other code, such as AxisSettingsPanel, already reads "units" through Settings2.getSettings(). So I will point these two reads at getSettings() and keep the getInt lookups and angle mapping as they are. Whether getPreferences still exists, or behaves differently, needs checking before I rely on it being gone.

convertPosition checks "relative". If it is true, it multiplies posx and width by page.getWidth(), and posy and height by page.getHeight(); otherwise it divides by the same values. The four values are written through storeString. I want these writes to go through the base class's putString, called as super.putString. AxesStyle probably overrides putString to react to property edits, for example to trigger this conversion or to handle the "constructing" flag. Calling the override from inside the conversion could re-enter it or fire extra notifications halfway through a rescale. Going through super keeps the conversion a plain write of four numbers. I still need to check what AxesStyle's own putString does, and whether storeString has any callers left.

Edge cases: a page width or height of zero would produce infinities when dividing. Which branch runs depends on whether "relative" is read before or after it flips, so I will check the caller. A test should switch relative mode there and back on a page of known size. It should assert that posx, posy, width and height come back unchanged, and that toggling fires no stray re-conversion. A second test should set each title direction to 0 and to 1 and check the resulting angles.